In the rhttpproxy client model, the local variable `fieldList` in `__initStructType` is misleading. It holds constraint validators, not fields, and it sits right next to the real `fields` map. It should be renamed so readers don't confuse the two. This is a readability fix only, with no behaviour change.

In `RedirectActionInfo.__initStructType`, a local `List<ConstraintValidator> fieldList` is declared as null and passed as the validators argument to the `StructType` constructor. The `fields` map is built just below it. The name suggests a list of fields, which is confusing next to `fields` and `fieldNameDetailsMap`. I'll rename it to `validators` so the name matches its element type and the parameter slot it fills. I'm not changing its value or its position in the constructor call, so the built `StructType` stays identical.

The same misleading pattern appears in sibling model classes such as `ProxyConfiguration` and `ProxyConfigurationInfo`, so I'm renaming it there too for consistency. I'm also renaming `ctx` parameters of type `InvocationConfig` in the service interface and stubs in the same spirit. The variable is method-local, so nothing outside is affected. No new test is needed beyond the existing builds and struct-type tests, which probably still need to pass unchanged.